ComposeWidgets offers several text composables that do the same job under different names. Call sites use label, styledText and plainText, each taking the same arguments: text, color, size, modifier, weight, line limits, composer and masks. The same widget therefore goes by three names across the codebase, which makes usages hard to search for and leaves readers guessing whether the variants differ. Every text call should go through one consistently named entry point, StyledText, with no change to what is rendered. That covers the Channels title, the Locked Groups heading, section headings and error messages in this file.

In this composition lambda, every text element is drawn through ComposeWidgets.label. That includes the "Channels" title, which takes a LayoutWeightElement so the Groups icon button follows it. It also includes the "Locked Groups" heading, the muted section headings inside a padded modifier, and the error message drawn in Colors.error with a 12 inset. The argument order is the same at every call: text, color, font size, modifier, font weight, two ints, a long, a nullable, an int, then composer, changed mask and defaults mask. Elsewhere, PlayerListItemContent calls styledText and plainText with that same signature. So the split is a naming problem, not a behavioural one, and it is being consolidated onto StyledText across the project.

I only rename the callee here. I keep every argument, including the changed masks (25014, 28080, 3504) and the defaults masks (992, 1000, 1008). Those masks encode which parameters were supplied and which fall back to defaults. If I reordered or dropped anything, the defaults would shift silently, so any rewrite beyond the rename would be risky. I could keep label as a thin forwarding wrapper, but that keeps the duplicate name alive, and that duplication is the problem being fixed. Whether the old names are removed from ComposeWidgets still needs checking, along with any other callers of label.

Other call sites of label, styledText and plainText need the same treatment, or the build breaks once the old names go away. A test, or at minimum a visual check, should confirm four things stay as before. The Channels row still gives the title the spare width. Headings keep their muted color and padding. The error text stays red with its inset. The Locked Groups title keeps its 20 sp size and its i2.k_2.r weight.